When a user who is already logged in goes through the WeChat flow, for example to bind WeChat to an account, the WeChat entry screen can stay open with nothing to do. This happens when WeChat returns an error, and when the account already has a WeChat nickname. The same screen can also crash while saving user info if the server response has no WeChat object or no phone object. The screen should close itself once there is nothing left for it to do. Missing WeChat or phone data should be handled without crashing.

The entry activity works through a chain of callbacks. First the access token request runs, then the user-info request, and then either a bind call or a login call, each with its own handling of the response. On the access-token error path it shows a Toast with getErrmsg() and does nothing else, so the activity stays on screen. The user-info callback behaves the same way on error. On success it stores the info through WeixinAccessTokenDao and calls bindWeChat only when the user is logged in and the WeChat nickname is empty. If the user is logged in but already has a nickname, nothing follows and the activity lingers.

The fix is to call finish() at those dead ends. For the access-token error, I finish the activity no matter what, because no later step can run. For the user-info error and the "logged in, nickname already set" case, I finish only when UserLoginData reports isLogin(). I leave the not-logged-in paths as they are, since that flow probably hands off to some other login handling. I won't change that here without looking at it first. I considered making finish() happen in one central place, such as onComplete. I decided against it because some branches go on to further network calls, bindWeChat included, and those need the activity alive until they return.

The crashes come from missing null guards. The code checks getWechat() != null before setting setWechatUser(true). The very next line then calls getWechat().getNickname() without any check. That happens in two places: once on the bind response (response.getData().getUser()) and once on the user-info response (blockCcUserInfo.getData()). getPhone().getValue() is dereferenced without a check in the same way. In each case I add a null check on the parent object before reading the child. If WeChat is missing, the existing else branch already sets the nickname to an empty string, and that is the behaviour I want. If phone is missing, the phone-number fields simply stay unset.

Edge cases I keep in mind: a user who is logged in but whose stored nickname is empty still goes into bindWeChat, and that path decides for itself when to finish. That part still needs a look so the screen doesn't stay open after the bind completes. Errors from the Observable's onError are a separate question. I should also check whether other response handlers in this class dereference getWechat() or getPhone() the same way.

Tests should check that the activity finishes when the access token comes back with an error code. They should check that a logged-in user finishes on a user-info error, and a logged-in user with a nickname finishes after the user info is saved. A user response with a null wechat must produce an empty nickname and no crash. A null phone must leave the phone fields unset.